In NewHomeFragment, the override of onDeviceStatusGetSuccess names its boolean parameter `isSuccess`, which misrepresents what the flag means: it tells whether the status refresh came from a device report. The name should say that plainly, so readers do not treat it as a success indicator.

The override of onDeviceStatusGetSuccess takes a productType, a list of DeviceStatusInfo, and a boolean it calls `isSuccess`. It refreshes the door lock banner for "Door Lock" and calls banner.refreshContactsUI() for "IAS Zone". Then it passes all three arguments unchanged to super. Inside this method the boolean is only forwarded. But the name `isSuccess` suggests a result flag, which is odd for a method whose name already says the fetch succeeded. The flag probably marks whether the refresh was triggered by a device report, so `refreshByReport` describes it better. I should check that HomeFragment or the callback interface already uses that meaning, and if it uses the same name, match it.

The rename is local to the parameter and its one forwarding call, so behaviour does not change. The banner branches and the super call keep the same order. Java does not bind parameter names across overrides, so no callers need to change. There is nothing new to test beyond confirming that the flag still reaches super unchanged.